The leave-request list and notice list models no longer build against the list item view objects, whose boolean display flags now use "is"-style property names. The models need to set the same flags under those names, with no change in which items show buttons or images.

QingjiaListModel walks each loaded item. For status 0, when AppConst.isTea() is true, it turns on the bottom-button flag. If either it.ao.imgUrl or it.ao.audioUrl is non-empty, it turns on the image-container flag. That flag is only ever set to true and never reset to false. The item classes now expose these booleans as isShowBottomBtn and isShowImgContainLayout. The old showBottomBtn and showImgContainLayout references probably no longer resolve. That is why the model breaks. NoticeListModel has the same problem with its image flag and with isSelfSendNotice, which is now a property and not a call.

I could add compatibility aliases on the item classes, but that leaves two names for one flag. I'll update the call sites and keep the logic exactly as it is, including the one-way set and the null-attach-means-hidden rule in the notice model. Layout bindings or adapters that read these flags still need a look for the old names. A test should check three cases. A teacher with status 0 gets the button flag. An item with only an audio URL gets the image flag. An item with neither URL keeps its default.